The radical frequency dialog loads its frequency icon through the app's own IconLoader helper, although the icon is a plain drawable resource. The dialog should show the same icon through the standard Android way of resolving drawables, so that it does not depend on that helper.

Today RadicalFrequencyFragment fills generalIcon with IconLoader.getDrawable(getActivity(), radical.getFrequencyIcon()). That is the helper's only use in this file. Other screens are moving to ContextCompat.getDrawable with a resource id; WordListCursor.getIcon resolves R.drawable.star_on that way. So I'll call ContextCompat.getDrawable with the activity and the same value, and swap the import for androidx.core.content.ContextCompat.

The catch is the argument's type. ContextCompat takes a drawable resource id, so radical.getFrequencyIcon() has to return an int id and not a name or some custom key. That still needs a check in Radical, along with any special mapping IconLoader did that would be lost. getActivity() can be null if the fragment is detached, but the code called it before too, so that doesn't change. A test should open the dialog for a radical and check that generalIcon shows the drawable matching its frequency level.